The DicomMatchContext accessor that returns the ImageSetInspector for the dataset being matched is named getContext, so callers read context.getContext(), which is confusing. Give it a name that says it returns the inspector, and keep every caller compiling and behaving exactly as before.

Right now MatchTermEvaluator, when it evaluates an Alm3DicomTerm, calls context.getContext().getAnyDicomHeader().getValues(tagPath). A null result becomes an empty list, and that list goes to the term's operator. The doubled "context" reads as if the match context wraps another context, when it really hands back the ImageSetInspector for the dataset under match. That is clear from the interface's sibling getRelatedInpectors and from the mInspector field behind it in Alm3DicomMatchContext.

I'm renaming the interface method to getInspector. I'm not adding a second accessor and deprecating the old one, because keeping both names would preserve the ambiguity. The rename touches the interface, the Alm3DicomMatchContext override, this evaluator, and the value lookup lambda in Alm3DatasetTypeBuilder. Any other callers or test doubles implementing DicomMatchContext probably need the same update; the compiler will flag them. Nothing changes in behaviour, including the null-to-empty-list fallback. The existing match evaluation tests should pass unchanged, and that is enough to confirm it.